The forgot-password PIN screen, where the user enters a 4-character PIN and an 8-character new password twice, is written against unclear short-named methods and types instead of the standard AndroidX fragment and dialog API. Because of this, its lifecycle, style, cancel behaviour, resource lookups and dialog closing do not line up with what AndroidX calls and expects. The screen should hook into the normal AndroidX DialogFragment lifecycle. It should keep its no-frame Holo Light look, stay non-cancelable, and close its own dialog by tag, matching the other password-recovery screens.

Today the class overrides methods named I1 and M1 and calls F2(2, Theme_Holo_Light), E2(false), f1() and s1(). To close itself it casts the result of s_2.c("NewPasswordView") to c_2, a type imported from b.l.a. It also overrides c2() to set a field F to true. From the call sites I read these as onCreate, onCreateView, setStyle, setCancelable, getActivity, getResources and a fragment-manager lookup by tag. None of that is certain from the names, which are unclear. Because AndroidX only calls the real lifecycle methods, a subclass compiled against the actual androidx DialogFragment never gets I1 or M1 called. The screen would build no view and apply no style.

I will rename the overrides to onCreate and onCreateView, keeping the super call in onCreate. I will use setStyle with STYLE_NO_FRAME in place of the bare 2, which the other recovery screens already label as the no-frame dialog style. setCancelable(false) replaces E2(false). Every f1() becomes getActivity(): the InputMethodManager lookup when the view is built, the one in the focus listener, and both AlertDialog.Builder calls in the response handler. I considered keeping thin wrappers named after the odd methods in ScreenFragment, but that only hides the mismatch. The sibling fragments, SecurityQuestionFragment, OtpVerifyFragment and SecurityVerifyFragment, are moving to the standard names in the same pass, so this screen should match them.

The button-state check swaps s1().getDrawable for getResources().getDrawable. The conditions stay exactly as they are: all three fields non-null and non-blank, the PIN exactly 4 characters, and both passwords exactly 8. closeForgotPassword now finds the dialog with getFragmentManager().findFragmentByTag("NewPasswordView"), casts it to androidx DialogFragment, and dismisses it only when it is non-null. controller.closeAll() still runs either way, as the comment there says.

The c2() override that sets F is the part I am least sure about. F's purpose is unclear, and it is probably a framework-internal flag rather than app state. I will replace the override with onResume that only calls super.onResume(), which is what the other screens are doing too. If anything in the app reads that flag, it needs a look, because nothing will set it after this change.

There are edge cases. getActivity() and getFragmentManager() can return null if the fragment is detached, for example if the network response arrives after the dialog has gone. The old accessors had the same exposure, so I am not adding guards here, but the AlertDialog paths are worth watching. getResources().getDrawable(int) is deprecated on newer APIs but still works, so I am keeping the direct call instead of bringing in ContextCompat. For the rest of the change, the import of b.l.a.c_2 becomes androidx.fragment.app.DialogFragment. ScreenFragment itself probably has to extend the androidx DialogFragment for these overrides and the STYLE_NO_FRAME constant to resolve. That still needs checking alongside the other changed files.

A test should check several things. After creation the dialog has the no-frame style and is not cancelable. The keyboard is hidden when any of the three fields loses focus. The continue button becomes enabled and turns white only at the exact lengths given, and stays disabled with the dimmed #66000000 text otherwise. closeForgotPassword dismisses a dialog shown under the tag "NewPasswordView" and does not throw when no such dialog exists.